On the registration screen, tapping "user agreement" or "privacy policy" must open the privacy page showing the matching document. Users need to read these before signing up, and nothing currently checks that each link opens the right document, so a broken link could go unnoticed.

The account tests already cover the login and register result flow, and they use a `nextStarted` helper that returns the next intent an activity started, checked against the expected target class. The register page has two links, `R.id.userAgreement` and `R.id.privacyPolicy`. Both should open `PrivacyActivity`, and an int extra named "type" picks the document: 1 for the user agreement and 0 for the privacy policy. I also want `AppUtils` to stop holding a static `Application`. Its `init` only needs the application to set the RxHttp default domain from `R.string.server_url`. Any caller that still reads that field needs a look before I drop it.

The new test builds `RegisterActivity` with Robolectric, clicks each link in turn and checks the "type" extra on the started intent. The default of -1 means a missing extra fails clearly and is never mistaken for 0. Each check must run right after its own click so the intents are read in order.